Transfer states and transfer types across the net-disk code are bare integers: 0 for transferring, 1 for paused, 2 for finished, 3 for failed, and 0 or 1 for download or upload. The presenter, adapters, DAO and transfer manager all repeat these literals. That makes the switch statements hard to read and easy to get wrong. Every state and type check should use clear, shared names, with no change in behavior.

The presenter's item-click handler switches on transDentry.getState() with case 2 and case 3. In case 2 it opens the local file if it exists; otherwise it re-queues the transfer and sets the state back to 0. In case 3 it retries and sets 0 again. The branch that starts a new transfer also calls setState(0). Readers rely on comments to learn what each number means. The same literals appear in the uploading adapter, both file-list adapters, TransmitDao.resetUnfinished (which flips transferring tasks of type 0 and 1 to 3) and TransmitManagerImpl's builders.

I want named int constants on TransmitDentry for each state and type, and I want every call site to use them. A Java enum would force changes to the persistence and the getState/setState signatures. Plain static final ints keep the stored values and stay legal as case labels. The values must stay exactly 0–3 for states and 0/1 for types, so rows already in the database still decode the same way. The constant names have to be applied consistently in every file, including ones I have not opened yet, since a missed literal silently drifts. A test should check that each constant keeps its old numeric value and that resetUnfinished still marks transferring downloads and uploads as failed.